In the category click handler, `TaggedDelegate` is imported under the alias `ApiResponseCallback`. That misleads readers into thinking there is a dedicated API-callback class. Referring to the delegate by its real name makes the code easier to follow and search, and behaviour stays exactly the same.

Right now the file imports `app.delegate.TaggedDelegate as ApiResponseCallback`. In `MultiClickListener`, the category branch builds a Retrofit `ApiService` and enqueues `getCategoryTemplates(categoryId)` with `ApiResponseCallback(activity, 8)`, cast to `retrofit2.Callback<okhttp3.ResponseBody>`. The alias hides the real type. Anyone grepping for `TaggedDelegate` misses this call site. The alias also suggests a purpose-built callback class when it is really the generic tagged delegate with kind 8.

I'm dropping the alias and using `TaggedDelegate` directly. I'm not introducing a real `ApiResponseCallback` type, because that would add indirection without changing behaviour. The constructor arguments, the kind value 8 and the cast all stay the same, and I'm updating the inline comment so it names the real class. I still need to check whether other places in this file use the alias. Other files cannot depend on it, because a Kotlin import alias is visible only in the file that declares it. This is a pure rename, so no new test is needed. The existing compile plus any test covering the category-click fetch should still pass.